When a page opened from a quick link asks the in-app browser for something it doesn't handle, such as protected media, the request is never answered. Worse, every later permission request from that site seems to stall, so a page that then asks for the camera never gets it, even when it is the link's own site. Requests for unsupported resources should be refused right away, and the site's next request should still be handled as usual. The tests should cover this alongside the existing rule that only the link's own site gets the camera.

In QuickLinkBrowser, each permission request is wrapped in a runnable and passed to enqueuePermission. The runnable seems to branch on which resource is asked for, and the audio branch calls checkNextPermission before granting RESOURCE_AUDIO_CAPTURE. If no branch matches, the runnable does nothing. The request is never granted or denied, and checkNextPermission is never called. Since the queue probably only moves on when checkNextPermission runs, one unsupported request, for example RESOURCE_PROTECTED_MEDIA_ID, leaves the web engine waiting and also blocks everything behind it.

The fix is a final else that calls checkNextPermission and then request.deny(), in the same order the audio branch uses. I considered filtering unsupported resources out before enqueueing. Keeping every request in the queue and ending it in one place is more consistent, because each branch then both answers the request and advances the queue. I still need to check that no other path lets a request leave without calling checkNextPermission, and whether a request listing several resources, some unsupported, is handled sensibly. That second question is not what this test covers.

In the test, cameraRequest becomes a helper called request that takes both the origin and the resource, so one loop can drive a list of origin and resource pairs. The sequence is: handbook asks for the camera (granted), video.example.net asks for the camera (denied), handbook asks for protected media (denied), and handbook asks for the camera again (granted). The last step is what catches the stall. Without the else branch, the protected media request gets no answer and the following camera request would never be granted, so the recorded answers would not match. The doc comment on the test needs updating to describe the new case.